The hot news screen has three problems. Once one page of more news comes back empty or null, infinite scroll stops for good. Pulling to refresh or reloading the top news does not bring paging back. A tail response that has no body or no result crashes the screen. And when the fragment's view is torn down before a location fix arrives, the location listener stays registered. We want three fixes: a fresh top-news load re-enables paging, malformed tail responses are treated like empty ones, and location updates stop when the view goes away.

Right now `loadingMore` does two jobs. The scroll trigger sets it so only one tail request runs at a time. The tail handler leaves it true when a page comes back null or with no data, and that shuts off paging. The top-news handler resets `refId` and `refTime` from the tail of the new top-news response, and its own comment says a refresh starts the tail over. But it never clears `loadingMore`. So after one empty page, refreshing gives a new cursor that can never be used. The smallest fix is to set `loadingMore = false` in the top-news handler right after the cursor is reset. I'm keeping the flag's "stop on empty" meaning and not adding a separate exhausted flag, because a fresh top-news load is the natural point to reset both. I'll update the field's comment to say paging stops until the next top-news load.

The tail handler checks `newsTail` and the data list for null. It calls `getBody()` and `getResult()` without checking them, and the comment admits it assumes they are there. I'll add null checks for body and result to the same condition. A malformed response then falls into the same path as an empty page: `loadingMore` stays true and paging stops until the next refresh. That is consistent, and it doesn't crash.

For location, the listener is only removed inside the location callback, after a fix triggers `fetchWeather`. If the fragment goes away before that, the listener stays registered and keeps a reference to the fragment. I'll override `onDestroyView` to call `removeUpdates(locationListener)` behind a `getActivity() != null` guard. The activity is normally still attached at that point. Calling `removeUpdates` for a listener that is not registered should be harmless. The comment in the callback about detachment needs updating to match. I should check whether `locationListener` can be null at destroy time. If it is created lazily, the call probably needs its own guard.

Tests should cover four things. First, load top news, return an empty tail page, refresh top news, then scroll to the end: a new tail request should go out. Second, a tail response with a null body or null result should not throw and should not append rows. Third, destroying the view should call `removeUpdates` with the listener. Fourth, a normal non-empty tail page should still advance `refId` and `refTime`.